Choosing an animation in the video maker's effects panel should apply it to the rendered frames and mark the chosen item as selected. Today the video maker test skips the panel entirely and calls the maker's callback directly, so the real tap path is never exercised. That path can fail: the video maker's panel has no overlay view, and the shared item-tap code assumes it has one. Users must be able to pick an effect from the panel without a crash.

The effect test in VideoMakerTest renders a plain frame, then calls maker.onSizeChanged(1, 0, 7, false) itself before checking that frame 12 now differs. That proves the renderer reacts to a new effect type, but not that a user can get there. The real route is the view_anims button, which opens a RecyclerView held in currentFeatureView, whose group rows are ExpandableGroupViewHolder items holding sub-items. Tapping a sub-item runs the click handler in SubItemPanel. In its else branch that handler calls owner.overlayView.setVisibility unconditionally. Its comment says overlayView is set in setSelection, but the video maker's panel has no overlay, so it probably stays null and the tap would throw.

The fix in SubItemPanel is small: guard that one call with a null check and still clear owner.animating. The comment should say that a panel without an overlay leaves the field null. I prefer this over giving the video maker a dummy overlay. The reshuffle item is the one that needs setSelection, and faking a view just to hide it would hide what the code really depends on.

The test should then drive the UI the way a user does. It clicks view_anims and scrolls the panel to position 5, the fade, type 6 and the first entry without directions. It idles the main looper so holders bind, clicks that row's sub_item, and idles again. It then asserts that the first SubItemViewHolder's selectedIcon has a background, and that frame 12 no longer matches the plain render. I re-fetch the holder after the click because rebinding can replace it.